The bind/unbind fragment keeps the phone number the user types in a field named errorMessage, and two counters carry names (clickCount, retryCount) that don't say what they hold. This misleads anyone reading the bind, SMS and unbind flows. Rename these fields so they describe their contents, with no change in behavior.

In the unbind submit listener, when the network is available, the text from unbindPhoneEt goes into fragment.errorMessage. The progress bar is then shown, the unbind layout hidden, and unbindYsAccount is called with that same field. The field never holds an error message. It is the entered phone number, also used by the send-code listener, the SMS request and login tasks, and the error toast's 11-character check. So the fix is a rename to enteredPhone. I'm renaming rather than adding a separate field, because a new field would leave two fields for one value. In the same pass, clickCount and retryCount in BindYsFragment become smsCodeLength and bindPhoneLength, which probably matches how they are used.

Because the field is public, every reader has to change together. That covers SubmitClickListener, SendCodeClickListener, VerifyCodeTask, VerifyCodeRequestTask and ShowErrorToastTask, and the comments that mention the field need updating too. A search for any leftover uses of the old names across the project still needs doing. Behavior must stay identical. A test should check that unbindYsAccount receives exactly the text typed into unbindPhoneEt, and that the offline path only shows the network toast.